The profile screen's state-rendering code binds the incoming state to an extra local name, `thisState`, inside its `when` and reads everything through that copy. That alias adds nothing: Kotlin smart-casts the parameter itself in each branch, and the extra name makes the branches harder to read. The same kind of leftover clutter appears elsewhere in the app, such as redundant locals, casts and fully qualified names. I'd like this cleaned up so the code reads directly, with no change to how any screen behaves.

`renderUI` takes a `ProfileViewModel.State` and opens with `when (val thisState = state)`. The `Success` and `Error` branches then read `thisState.user`, `thisState.result`, `thisState.storingResult` or `thisState.e`. Because `state` is a function parameter, it can't change, so the compiler already smart-casts it to `Success` or `Error` inside the matching `is` branch. The bound `val` is just a second name for the same object. I'll switch the subject to plain `state` and rename every read to match, so the branch logic stays exactly as it is.

The nested checks need a careful look. Within `Success`, the `state.user != null` test has to smart-cast `user` to non-null for the calls to `getRegistrationNumber()` and `showUI`. That works only if `user` is a stable `val` on the state class, which is probably already the case, since the current alias depends on the same thing. The `isRegNumChanged == null` branching, the back-stack pop when `result` is set, and the `storingResult` path that reads the `lateinit` `user` all stay untouched. That includes the existing risk noted in the comment that the `lateinit` read can throw if no earlier user arrived, which this rename does not fix.

Related tidy-ups in other files follow the same idea: inline `lastIv` in `CryptoManager.decrypt`, drop the self-assigned `window` local in `MainActivity`, write `0L` instead of `(0).toLong()`, remove the now-unneeded `MutableList` cast in `AuthenticationDataMapper`, and shorten the fully qualified `AuthenticationDB` references. Existing `renderUI` tests, since it's marked `@VisibleForTesting`, should pass unchanged. They should cover the Loading, Success-with-user, result-pop, storingResult and Error toast paths.